The user list row binding is written against a base class and helper methods with short names that are hard to read, such as `k`, `a(...)`, `f()`, `c()` and `d()`. They do not line up with the public data binding library that the rest of the app builds against. The row should be a normal `ViewDataBinding` subclass that overrides the library's standard hooks and calls its standard helpers and text adapter. Then the class builds cleanly alongside the other binding classes and behaves like any other generated binding, including support for a full invalidate.

Today `UserListItemBinding` extends `android.a.k` and takes an `android.a.d_2` in its constructor. It calls `a(...)` to map six views and `a(root)` to tag the root, and it triggers a rebind through `f()`. It overrides `d()` for the pending check, `a(Object)` to set the model, `a(int, int)` for field changes and `c()` to apply values. Text is pushed through `android.a.a.e.a`, and the avatar placeholder comes from `b(this.avatar, R.drawable.image_profile)`. The logic itself is sound: the construction pass sets `dirtyFlags` to 0x20, and that bit sits in every mask `executeBindings` tests, so the first pass fills the name, subtitle, level and avatar. The trouble is the names. They are unclear and do not match the library's `ViewDataBinding` contract, so the class cannot be treated as an ordinary binding.

The fix is a rename onto the library's real API, keeping behaviour the same. The superclass becomes `android.databinding.ViewDataBinding`, and `sIncludes` becomes `ViewDataBinding.IncludedLayouts`. The constructor takes a `DataBindingComponent`. The helpers become `mapBindings`, `setRootTag`, `requestRebind`, `updateRegistration` and `getDrawableFromResource`. The overrides become `hasPendingBindings`, `setVariable(int, Object)`, `onFieldChange(int, Object, int)` and `executeBindings`. Text goes through `TextViewBindingAdapter.setText`. I use fully qualified names inline, matching how this file already spells `android.a.k`, rather than reshuffling imports. The edit-user binding does the same conversion with imports instead, which is fine either way.

The library base class also expects `invalidateAll`, which the old form never had. I implement it to do exactly what the constructor does: set `dirtyFlags` back to 0x20 under the lock, then call `requestRebind()`. Reusing the construction bit rather than inventing a new one means every mask in `executeBindings` matches again, so a full invalidate repaints every bound value. The same approach is being applied to `ViewUserBinding` with 0x8 and to the edit binding with 0x20, which keeps the bindings consistent.

On edge cases, `setVariable` now receives a `variableId`. The edit binding checks it against `BR.viewModel` and returns false otherwise. This row's `setVariable` still casts whatever arrives to `UsersListItemViewModel` without looking at the id, and that needs a look against how callers use it. A null model is accepted: `updateRegistration(0, null)` is called, the 0x1 bit is raised, and the comments note the photo URL is null when there is no model, so `ImageBindingAdapter.loadImage` must cope with a null URL. `onFieldChange` gains an `Object` parameter it does not use; the switch on `localFieldId` and `setFlagForField` stay as they are.

Other binding classes need the same treatment; several are being converted together and more probably exist. The static `bind(View, DataBindingComponent)` keeps its tag check on `layout/list_item_user_0`. Any callers passing the old component type will need updating, which I should search for. `ImageBindingAdapter.loadImage` must accept whatever `getDrawableFromResource` returns.

A test should construct the binding over the row layout and confirm `hasPendingBindings()` is true before the first pass. After executing pending bindings it should check that the name and subtitle text views, the level text and the avatar were all set, and that `hasPendingBindings()` is then false. Calling `invalidateAll()` should make it true again and reapply every value. Setting a null model should not throw. A view without the expected tag should still make `bind` throw the "view tag isn't correct" exception.